The logic for reading a PTF path segment of the form "NAME" or "NAME data" is written out twice in the tree node class, once for lookup by path and once for setting a value by path. The scan of a slave's SYSTEM_BUILDER_INFO for master connections is likewise repeated in the system, slave and editor code. The copies could drift apart, so lookup, creation, renaming and deletion should all share one definition of each rule and behave exactly as they do today.

In the tree node class, get_child_by_path skips empty segments and splits each one at its first space. The name is the text before the space, and the data is the rest, trimmed, or null when there is no space. The method that sets a value by path splits segments the same way, with its own local variables, and then calls get_child or add_child, passing "" when the data is null. I'm moving that split into one private static helper that returns the name and data as a pair, and both callers will use it. The edge cases must stay as they are. Only the first space splits, so data may itself contain spaces. A trailing space gives empty data, not null. The setter still does not skip empty segments. Nothing else in this class changes.

The same problem shows up in other classes. sopc_slave and sopc_system each walk SYSTEM_BUILDER_INFO to find MASTERED_BY or IRQ_MASTER sections, and module deletion in the editor has its own copy of that walk. I'm giving the slave one way to list those sections and the system one way to find the sections that point at a module. Renaming and deletion can then both use the same list. One case needs a look: the deletion loop used to remove any section whose data starts with the module name followed by "/", not only those two kinds. A test should pin down path lookup with and without data, creation of missing nodes, and renaming and deleting a module that has references.